The meeting request classes, including the one that cancels a meeting draft, use the HTTP client and event bus through short, unclear names such as `d`, `a` and `c`, not through their public API. It is hard to tell which callback handles failure and which handles the response body. The code also probably won't build against the libraries' normal API. These requests should use the libraries' documented callback, parameter and event-posting methods, and behave exactly as they do today.

Right now `CancelDraftCallback` extends `d` and overrides two methods, both named `a`. The one taking `(int, String)` is the failure path. It calls super, then posts a `MeetingDeleteEvent` with success false and the message. The one taking `byte[]` parses the response and posts the event from a finally block. Posting goes through `EventBus.a().c(event)`. In `packData` the JSON body holding `meetingId` is handed over with `params.a(...)`. None of these names says what it does. If the library is used under its normal API, they probably don't resolve at all.

I'll point each call at the matching named member. `d` becomes `com.kymjs.rxvolley.client.HttpCallback`. The failure `a` becomes `onFailure`, and the super call stays. The byte-array `a` becomes `onSuccessInAsync`, which I'm choosing over a string-based success hook because the existing code decodes raw bytes itself. `EventBus.a().c` becomes `EventBus.getDefault().post`. `params.a` becomes `putJsonParams`. The method and content type values and the callback assignment stay as they are. The handler bodies don't change, so event contents and the post-once-in-finally behaviour are kept. Because the success hook runs off the main thread, subscribers still need to handle delivery threads the way they do now. I'd also check that `@Override` now binds to the intended methods and not to a silent new overload.

The sibling requests need the same treatment: cancel meeting, cancel cycle, create and update draft, update recorder. `BaseHttpRequest` probably needs a look too, for the types of `mCallback` and `params`. Tests should confirm three things: a failure posts an event with success false and the message, a parsed response posts exactly one event, and the request body contains `meetingId`.